The play screen accepts an AI-generation hook, onSourceSelected, which takes the data, path and name of an item. Nothing ever calls it, because no display mode offers a way to reach it. As a result the AI style dialog cannot be opened from the picture the user is looking at. What's wanted is an "AI Generate" button on each shown item, in every showcase mode, that starts generation for that picture. The button should stay out of the way while the style preview's edit mode is on, since taps then belong to the preview.

Right now PlayContent picks a layout from settings.showcaseMode. The options are PagingFrameWallLayout, PagingFadeLayout, PagingCalenderPlay, PagingBentoPlay, PagingMaterialCarouselPage, PagingWaterfallLayout, and PagingCubePager as the fallback. Each is passed the data flow plus its own layout settings and flags, and none is passed onSourceSelected. onSourceSelected is a parameter of PlayContent, but the doc comment says plainly that no mode offers an item for it yet. The hook reaches no leaf, so the AI flow cannot be entered from playback.

The items are drawn at the bottom by PagerItem, a few layers below each paging layout. One option is to add a callback parameter to all seven layouts and every intermediate composable on the way down. That is a lot of signature churn for a value that only the leaf reads, and every future mode would have to remember to forward it. I'll declare a composition local instead, LocalAIGenerateHook, next to PagerItem. Its type is a nullable (Any, Any, Any) -> Unit and it defaults to null. PlayContent wraps the whole `when` in CompositionLocalProvider and provides onSourceSelected. Every mode, including ones added later, then gets the hook for free, and nothing outside the play screen shows a button because the default stays null.

In PagerItem I read the local. If it is non-null and editMode is false, I draw an IconButton aligned to the top end with some padding. It holds the new aiGenerateIcon drawable from DrawableIds and has the content description "AI Generate", so tests can tap it by that label. On click it calls the hook with data, data.media.mediaUrl and data.media.displayName, matching the (data, path, name) order in PlayContent's docs. I'll update both doc comments to say the items now offer the hook through that button.

Edge cases follow from the rules above. In edit mode the preview owns keys and taps, so the button is hidden there; PagerItem already knows editMode. Some modes, such as the calendar and carousel, may not draw through PagerItem at all. Those would simply show no button, and that is worth checking mode by mode. The time card drawn after the `when` sits outside the provider, which is correct because it is not an item.

Getting this end to end also needs a fix in AIGeneratorDialog. It reads viewModel.styles inside the LazyRow's items call. Once the dialog can be opened from a live play screen, the styles have to show up as soon as they load. So I'll read them into a local just above the LazyRow, in the scope where uiState changes recompose. I'll also add the icon resource.

The test should drive the real path, not compose the dialog directly. It saves a Local source pointing at a temp folder that holds a picture, and grants READ_MEDIA_IMAGES. It starts MainActivity, taps the source's card, and follows the started PlayActivity. Then it taps "AI Generate", picks a style, and confirms that a generated image lands in GeneratedImageRepository. That proves the hook now travels from the play screen down to the visible item and back out.